The project has redundant casts and conversions that static analysis flags. One example is an int cast on a call that already returns an int. They add noise and hide real warnings. The wanted outcome is the same behaviour without the needless casts, so the lint output stays clean and the code reads plainly.

In the layout setup of DoHomeworkActivity, tailorPix is computed by casting getResources().getDimensionPixelOffset(R.dimen.webdemen_28) to int. That method already returns an int, so the cast does nothing. Dropping it leaves the value and the LayoutParams built from it (tailorPix by the same dimension, with WEIGHT) exactly as they are. mAnnexPhoto and mAnnexRecord get the same sizes. I could also reuse tailorPix for the height argument instead of calling getDimensionPixelOffset a second time. That would be a separate readability tweak, so I keep this edit to the cast alone.

The same kind of cleanup goes into a few sibling files:
- a redundant toString() after getSimpleName() in OperateActivity
- unneeded Uri and String casts on Matisse results in PersonInformationActivity
- a View cast on findViewById in PendingNewsActivity

There is no behaviour change to pin down with a test. Compiling cleanly and seeing the annex icons at their current size is the check that matters.